When an install referrer broadcast arrives without an ssender_ruid parameter, the tracker still records an empty ruid over any stored one and starts an install report. A referrer without a ruid should leave the previously stored ruid alone and report nothing. Forwarding the broadcast to the configured receivers should still happen.

Right now onReceive in SsenderTracker reads ssender_ruid from the referrer uri and goes straight on. It builds the ReportService intent and URL-encodes the ruid inside a try that swallows exceptions. With a null ruid that encoding probably throws, so encodedRuid stays the empty string. That empty value is then written with putSsenderRuid and sent as an install report. So a later referrer that carries only, say, utm_source wipes out a good ruid and fires a pointless report.

The fix I want is narrow: do all of that work only when ruid is non-null, and otherwise skip both the pref write and the service start. I'd rather guard at the source than let encoding fail into an empty string and filter on that later. The meta-data forwarding after this block has to run either way, so the guard must not return early. I'm not treating an empty-but-present parameter specially. The test should first store "ab+c", then send a referrer of utm_source=y. It should assert that the pref still holds "ab+c" and that no services were started.